When the app's process is killed and the YouTube player screen is brought back, it comes up with an empty list and plays nothing. It trusts a stored "refresh" flag that outlives the process, even though the in-memory video list it relies on is gone. After such a restart the screen should fetch its category again and show and play the videos. If loading fails, the user should see a message instead of a silent empty screen.

Right now initUi reads the refresh status from mPreferencesHandler. If it equals "true", it calls setDataToAdapter and plays the stored video id, and it fetches nothing. videoselected writes that flag before restarting the activity, so within one process the shared list in Appcontroller.sMusicamaodel is still filled. The flag is kept in preferences, though, and the list is a static field. When the process dies, the flag is still "true" but the list is empty, so the screen shows an empty adapter.

setDataToAdapter makes the same test to decide whether the adapter wraps the shared list or the local mMusicListModel. I'll add a check that Appcontroller.sMusicamaodel is not empty to both conditions so they stay in step. Otherwise initUi could take the fetch path while setDataToAdapter still takes the branch meant for a restart. I'd rather not clear the flag in preferences. The list's emptiness is the fact that actually matters, and it covers any path that loses the static list. With the list empty, the normal fetch runs for mCategoryId from the intent. The onFailure callback currently only cancels the call and leaves the user with nothing, so it should also show a long toast, "Unable to load videos".

For the test, I'll pick a video so the flag becomes "true", then reset Appcontroller.sMusicamaodel to a new empty list to mimic a new process. Then I'll relaunch with the same intent and check that the category's rows are fetched and listed and that a video plays.